PostProvider's comments still describe the target as set by "seedInstance" and the component cast as happening in "build". These names no longer match the methods that store the target and create the delegate, so anyone reading the class is pointed at calls that are hard to find. Every branch also spells out the full dagger.internal.Preconditions path, which makes the switch noisy to scan. I want the comments to name the current methods and the branches to read cleanly, with PostProvider matching the other injection providers being tidied the same way. No behaviour should change.

PostProvider keeps a nullable ForgotPasswordFragment target, a caseIndex and a component typed as AndroidInjector. Its switch has cases 0 through 10 and a default. Each branch first calls checkBuilderRequirement on this.target with ForgotPasswordFragment.class. It then casts the component to ActivityInjector and constructs one of several injector classes, always with 25 as the second argument. Every one of those calls writes out dagger.internal.Preconditions in full. The field comment says the target stays null until seedInstance runs. The constructor comment says build is where the cast happens.

The problem is documentation drift plus clutter. The method that stores the target is probably now setTarget, and the method that does the cast is probably createDelegate. Both are worth confirming in ScopedProvider and its callers before I reword anything. Once confirmed, the comments should use those names, so a reader who hits the ClassCastException the comment warns about can find the method where it happens. The repeated fully qualified name adds nothing, because there is only one Preconditions in play here.

I will import dagger.internal.Preconditions and call it by its simple name in all twelve branches. I could leave the qualified calls and only fix the comments. But the same sweep is going through CategoryProvider, SocialFragmentProvider3 and ModelProviderFactory, and I want PostProvider to match them. One wrinkle is ModelProviderFactory: its comment now names createProvider, yet its method still seems to be declared as build(). That suggests each class's wording has to be checked against its own method names rather than copied blindly. I will also move the blank line so the dagger imports sit together right after the package line, with the app import separated below them. That is purely cosmetic.

The main edge case is a name clash. If app.injection has its own class called Preconditions, or another import brings one in, the simple name could bind to the wrong type or fail to compile. I need to check for that. I am not touching the dispatch itself. The branches and the classes they construct stay exactly as they are, and so does the literal 25. So do the null check on target and the unchecked cast of component. The existing remark that CategoryProvider builds the same classes with 12 stays valid, and it also appears from the CategoryProvider side.

Beyond PostProvider, the same comment and import cleanup applies to the sibling providers. SocialFragmentProvider3 also drops an import of injector.MembersInjector. Before removing that import I need to confirm nothing in that file still uses it. I also want to search the project for any remaining doc mentions of seedInstance or of build as the cast site, so the rename in comments is complete rather than partial.

A test should pin the behaviour so that a pure readability change stays pure. When target is null, any caseIndex should still throw from checkBuilderRequirement before the cast. With a target set and an ActivityInjector component, each caseIndex from 0 to 10 should yield its current class. An index outside that range, larger or negative, should yield ViewInjector4. The delegate should receive 25 in every case. A component that is not an ActivityInjector should still be accepted by the constructor and fail only when the delegate is created. Compiling the package is itself a check that the new import resolves to dagger's class.